The code refers to `GTResultReceiver$Receiver` and `GTCore$CheckSDCardMode`, types written under binary-style names that are never declared as ordinary Java types. Because of this, the code cannot compile as Java source. The result-callback type and the SD-card mode type must be declared properly. Every implementer and caller must then use the normal dotted names.

Today `GTResultReceiver` holds a field of type `GTResultReceiver$Receiver`, and `setReceiver` takes that type. Its javadoc only says results go to the receiver and are dropped when it is null. The `$` form is how a nested type appears in compiled class names, not a name Java source resolves. `GTActivity` and `GTDevInfoActivity` implement that name, so they cannot compile against a real type either. `GTCore.handleNewOrCardInsertRemovedEvent` has the same problem with `GTCore$CheckSDCardMode`.

I plan to declare `Receiver` as a public nested interface inside `GTResultReceiver`, with a single `onReceiveResult(int, Bundle)` method. I will nest it rather than make it a separate top-level file, because callers already address it as a member of `GTResultReceiver`. The field and setter will use it. The implementers switch to `GTResultReceiver.Receiver`. `CheckSDCardMode` becomes a nested enum in `GTCore` with `NEWFROM_CONSTRUCTOR`, `INSERTED` and `REMOVED`, the constants the switch in `handleNewOrCardInsertRemovedEvent` probably uses. Callers such as `PinDsmToken` change to dotted references. I still need to grep for other `$` references. A compile of the module is the real test. A unit test should check that a set receiver gets `onReceiveResult` and that results are ignored after `setReceiver(null)`.